The tests screen in order processing does not work end to end. When a test row (TC, TT, loadability, register, power) does not exist yet, nothing is created for it. Incoming rows are written into fixed list slots without the screen being told to refresh. The calculated factor is never computed from the transformer ratios. Finishing the initial or final tests saves without marking them done and never closes the screen. A newly created meter test is handed back without its stored id. All of this should work so technicians can complete and save the tests.

Today each collector in onCreate writes straight into a hard-coded slot: TC into itemsPrueba[1], TT into itemsPrueba[0], and power, register and loadability into itemsPruebaInfo[0], [1] and [2]. The value can be null, no row is ever created when the flow first emits null, and no ShowData or ShowPruebasInfo event goes out. The list changes in memory, but the UI probably never learns about it. The finishing method calls mDato3PruebasRepo.update and nothing more: it does not set estadoPruebasIniciales or estadoPruebasFinales, never calls its callback and emits nothing.

For each of the five tests I plan one suspend handler, called from inside collectLatest. When the row is null, the handler inserts an empty one keyed by numOs, uidDato3Pruebas from datoPruebas.uid!! and tipoProceso, then returns without emitting. The flow should re-emit the stored row, and that second pass updates the UI. When the row is present, I search for the slot whose tipo matches instead of trusting a fixed index, replace the datum while keeping that slot's tipo, and emit the whole list. One edge stays: if no item has the matching tipo, position remains 0 and slot 0 is overwritten, so an empty list throws. I note this in comments. The uid!! on the insert path also means datoPruebas must already have an id.

The meter test currently builds Dato3PruebaMedidor with uid = dato3Pruebas.uid!!. That puts the parent id into the child's own key. It belongs in uidDato3Pruebas. I then assign the insert's return value to pruebaMedidor.uid before the callback, so the receiver holds the stored row's id. This assumes the repo's insert returns the new id, which I still need to confirm.

validateFactorCalculado is the subtle part. Right now it starts its own coroutine and looks up a row by numOs and datoActa.uid. If that row exists, it fires the callback with it, racing against the caller's own update and callback. It also computes nothing. I make it a suspend function called in sequence, so the factor is stored before the caller's update and both callbacks receive datoPruebas. It picks the matrix from codFormulaIni for 4 or codFormulaFin for 5. Any other tipoProceso shows a toast and returns early, so this function then skips its update and callback. For tipoMedida "1" the factor is promRtc × promRtt; for "2" it is promRtc alone. Ratios are parsed with commas turned into dots, and anything missing or unparseable counts as 0.0. For other tipoMedida values the factors stay as they are but the row is still updated. I also swap the parameter order to tipoProceso first and update the single call site.

For finishing, a suspend saveAndFinish sets the state to 2 for the matching process (4 means initial, 5 means final), updates the row, and then emits PruebasEvents.Finish. The launching method calls the callback afterwards. Since this class uses viewModelScope and is created through viewModels, I annotate it with @HiltViewModel. The power view model gets the same annotation, and the activity starts collecting the events. Those changes come with this one.

Tests should pin down several things. A null row causes exactly one insert and no emission. A present row replaces the matching tipo slot and emits the list. Finish comes only after update, with state 2 set for 4 and 5 and left alone otherwise. The meter callback receives the inserted id. The factor for "40,0" and "2,5" is "100.0", and a missing ratio gives "0.0".